The owners job test covers only the list, the opening payable being set once, and a new owner being saved. Two things an owner's cover offers go untested. The first is the 记录 log of changes to the opening payable, including who made each change. The second is giving an existing owner a category through 更多详情. The sale step the test relies on now also needs a warehouse named. The test should be brought up to date and extended so that these paths are exercised by finger, and a regression in either shows up.

Today the test seeds an owner, warehouse and product, takes in 12 pieces for 张三货主 at 主仓, and sells 5 at 30 through the short form of MoneySteps.sell. It then opens the list and the owner's cover, sets an opening payable of 100, and waits for 250.00 owed. After that it moves on to adding a new owner. The sales order test now expects a sale with no warehouse to be refused with 请选择仓库 and no sell record written. So the short form of sell probably no longer produces the sale this test depends on. I need to switch to the fuller form and pass 主仓 as the warehouse, leaving the customer as null so it stays the walk-in one.

For the log, I set the opening payable a second time, to 60. That way there are two changes, not one. The cover's owed amount should then drop to 210.00, since 150 comes from sales and 60 is the opening amount. Tapping 记录 should start CustomInitLogActivity, which I open from the cover's started intent. The first change goes from something to 100 and the second from 100 to 60. So I check for both 调整前金额：100 and 调整后金额：60, which together prove the second entry is there. I also check 调整后金额：100, which proves the first entry is there too. The brief expects newest first, but these text checks don't pin down the order. If order matters, that needs a separate check. A missing operator is likely to render as 操作人：null, so I assert that text is absent. That way the who-made-it part can't fail quietly.

For the category, I seed an owner_type named 水果类 only after the log check. Then I open 更多详情 from the cover, which should start OwnerDetailActivity, and wait until the name field reads 张三货主 so the loaded record is in place before I edit it. Next I tap 货主分类 and pick 水果类 in the picker. Saving on this screen is through the toolbar_more item from the common library's resources. Checking the screen alone wouldn't show what was sent to the backend. So I read the body of /owner/save and check that both type_name and a type_id matching the seeded owner_type's id are in it. That proves the picker carries the id and not just the label.

The class comment should describe the new scope, and the CustomInitLogActivity import from the customer module is needed. The new-owner part afterwards stays as it is, still going from img_add on the list.